On the asset analysis page, the balance eye in the header does not follow the user's balance visibility choice. Its icon and tap action should match whether the balance is shown or hidden, and the profit/loss summary beneath should follow the same mode.

In the fragment, the header composable collects only ralsaTorHeaderFlow, so it takes its default visibility mode of SHOWN. The eye then always shows the "shown" icon, a tap always calls onHideBalanceClick, and the profit/loss summary is never masked, even after the user hides the balance. The view model already exposes segmentFlow, which probably carries the current BalanceVisibility; that still needs a look. I will collect it with collectAsStateWithLifecycle next to the header flow and pass it as visibilityMode.

I keep it as a separate collection rather than reading valroRex. That way the eye stays correct while the main area is Idle or Error, the same reason the header already has its own flow. The hide click keeps reading valroRex.value at click time, and showing again still logs nothing. A test should check that hiding switches the icon and routes the next tap to onShowBalanceClick.